The reminder view model types its observable state as `q1`, an unclear type rather than the public Compose state type. The aftercall reminder card cannot reliably read or observe that state alongside the rest of the module. The state should be an ordinary Compose mutable state that cards can read directly.

Today `ReminderViewModel` holds its reminder result in a public `state` field typed as `q1<Resource<RemindersModel>>` and exposes it through `getState()`. The import `androidx.compose.runtime.q1` is an unclear name. It is probably not something the public Compose runtime provides, so Kotlin callers cannot count on `.value` or on Compose observing it. The reminder card currently reads `reminderViewModel.agendaState.value`. The view model exposes `state` and `repository` but no `agendaState`, so that reference probably does not resolve either.

I am retyping both the field and the getter as `MutableState<Resource<RemindersModel>>`, which is the same fix I am applying to `CallSummaryViewModel`. I am keeping the name `state` and pointing the card at `state.value` rather than adding an `agendaState` alias. The card's `when` also needs explicit generic patterns. The initializer in the constructor still needs a look to confirm it produces a `MutableState`. A check should pin down that the card compiles, reads `state`, and recomposes when the view model assigns a new `Resource`.